Dismissing a repository warning in the notices should hide it only for the current run. If the repository warns again, or the program starts again, the warning should come back. Only "Don't warn again" should suppress it for good. Users must not lose warnings they merely closed.

Each repository warning is a WarningItem held in a NoticeList, and the list is backed by an XmlStore of notifications. The list's remove takes a flag, so there are two ways a warning can leave it: a permanent suppression, and a plain dismissal that should not be remembered. I want dismiss on the warning to take the second path. The list should forget the item for now but store nothing, so that the next add of the same warning from the repository shows it again. The permanent path, remove with true, has to keep blocking later adds. I still need to check how dismiss and remove currently reach the store.

The test builds a store in the temp directory, adds a warning, and dismisses it, after which the list should be empty. Adding the same warning again should list it. Removing it with true and then adding it should leave the list empty. Together these pin down the difference between the two paths.